In the stretch-handling code of `TextSticker`, the local value holding the drag distance projected onto the sticker's rotated x axis is named `z`. That tells a reader nothing, so the width math is hard to follow. Give it a descriptive name and keep the behavior exactly the same.

The code takes the drag offset length, sqrt(offsetX² + offsetY²). It multiplies that by the cosine of (angle − levelDegree) to get the part of the drag along the sticker's own x axis. It skips the update when the result is NaN. Otherwise it adds the value divided by `scale` to `stretchBaseWidth` to get `tmpW`, then rounds that up to a multiple of `wordWidth` and adds `wordWidth * 0.2f`. All of this goes through a variable called `z`, and the comment above it has to explain what `z` means. The name hides the intent.

I'm renaming it to `projectedOffset` at every use: the declaration, the NaN guard and the `tmpW` calculation. I'm also updating the comment so it names the new identifier. I'm not touching the formula, the NaN check or the quadrant adjustment of `levelDegree`, so the behavior doesn't change. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing stretch-width tests should pass unchanged.